The listener that just closes a dialog when tapped is named DialogDismissListener2. The name is a meaningless numbered variant that sits right next to DialogDismissListener, so readers cannot tell what it does or how the two differ. It should get a descriptive name, and every call site should keep working as before.

DialogDismissListener2 is a View.OnClickListener that takes an AlertDialog and an int type. Its own doc says every branch ends in dismiss, and that the type only records which screen created it. The "2" suffix says nothing about this, and it is easy to confuse with DialogDismissListener, which MainActivity also imports. I'll rename the class to DismissDialogClickListener. That name states what happens on click and matches the ActionClickListener/DialogClickListener naming in the same package. I'll keep the constructor signature and the type values exactly as they are, so behaviour does not change.

The class file moves with the rename. Then every construction site has to be updated: in this dispatcher the reminder dialog's cancel button with type 8, plus MainMenuClickListener, GroupActivityClickListener, AllContactsFragment, MainActivity, ActionModeCallback and SettingsClickListener, along with their imports. I'll leave the older DialogDismissListener alone. A compile check covers most of this, and a quick test that tapping each cancel button still dismisses its dialog pins down behaviour.